The play detail screen for a match has no video item when it opens. The event it receives carries only the status and the post detail. The page should get the video item for the same answer's post, so it can play or display it directly.

Today PlayDetailInteractor logs the response and builds a PostDetailEvent from the header's ret and msg. When response.data is not null, it attaches the PostDetailData. Nothing derives a video item from the post, so a match's page probably has to build one itself or goes without. I plan to fill videoItem on the event right here, from data.getPost().parseVideoItem(null). That way every consumer reads the same item the answer describes, and the conversion does not repeat in the views.

The edge cases are nested. When data is null, the event still carries only the status. When data exists but getPost() returns null, the post detail is set and videoItem stays unset. I pass null to parseVideoItem. What that argument governs still needs a look. Tests should cover three cases: a response with a post gives a non-null videoItem, a response without a post leaves it null, and a null data leaves both unset. The pager attach and detach listener changes alongside this, probably so that the first page opens on this item.